Calling limitedParallelism on the default dispatcher ignores the requested parallelism and always acts as if it were 1. Any limit a caller passes is silently replaced, which breaks code that relies on a specific concurrency cap. The requested value should be honored and validated.

Right now DefaultDispatcher.limitedParallelism hardcodes 1 everywhere it should use the argument. It validates 1 instead of the caller's value, so a zero or negative parallelism is never rejected. It compares 1 against TasksKt.CORE_POOL_SIZE. It then forwards 1 to super.limitedParallelism. As a result, a caller asking for 4 gets a view limited to 1 whenever the core pool is larger than 1. When the core pool has at most one thread, the caller gets the dispatcher itself, or a NamedDispatcher wrapper, no matter what was asked. The comment describes the same single-thread special case.

The fix is to thread the parallelism parameter through all three places. The shortcut still makes sense, just generalized: if parallelism is at least CORE_POOL_SIZE, a limit cannot narrow anything, so I return this or a named wrapper. I update the comment to say so.

Tests should pin down three things. An invalid value such as 0 throws from checkParallelism. A value at or above the core pool size returns the dispatcher itself or a named wrapper. A value below it actually caps concurrent tasks at that number rather than 1.